The main activity's startup flow (version gate, anonymous sign-in, in-app purchase init, crash logging) is written against library classes and fields with short, unclear names instead of the libraries' documented public APIs. Nobody can tell at a glance what a call does, and the crash-logging path reaches into the crash reporter's internal state by hand. A library upgrade could break it silently. I want this activity, and the code it calls, to use the normal public task, auth, crash-reporting and version-parsing APIs. Startup behaviour and user-visible results must stay exactly as they are.

Right now `onCreate` inflates the binding, puts "1.1.6" in `textView4`, and calls `MainLocator.Companion.init` with the shared preferences. It then hangs listeners on the returned task through single-letter methods like `g` and `e`, with listener types named `f_2` and `e_2`. The success listener parses the current and remote minimum versions into a type with fields `o`, `p` and `q`. It then goes to `signIn()` or to the update dialog. Null checks go through `f_2.d`, `f_2.e` and `f_2.i`. None of these names say what they do, so to read the flow you have to know the library internals.

The worst spot is the catch block. To log one line to Crashlytics it fetches the app by hand and looks up a component by class, then reaches into its `a` core. It computes a timestamp relative to `core.c` and posts a `v` runnable onto `controller.e`. That duplicates what the public logging call already does, and it depends on private field layout. I'll replace it with `FirebaseCrashlytics.getInstance().log(message)`, keeping the "MainActivity: " prefix and the `Log.e` line. The relative-time bookkeeping is probably handled inside the public call, so I drop it here rather than rebuild it.

For the rest I map each opaque name to its public equivalent. The task type becomes `Task`, and its methods become `addOnSuccessListener`, `addOnFailureListener` and `addOnCanceledListener`. The listeners become `OnSuccessListener`, `OnFailureListener` and `OnCanceledListener`. The signed-in user becomes `FirebaseUser`, and its uid getter is `getUid`. The null-check helpers become `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The version type becomes `SemVer`, parsed with `SemVer.parse` and read through `getMajor`, `getMinor` and `getPatch`. I could wrap the old calls in small helpers instead, but that still leaves the dependency on unclear internals. Using the public types directly is both clearer and sturdier.

Behaviour has to stay the same, so I'm careful with `hasMinVersion`. If majors differ, it returns whether the minimum's major is lower. If minors differ, it does the same for minor. Otherwise it returns whether the minimum's patch is less than or equal to the current one. Equal versions pass. The `<=` on patch and the strict `<` on the others must carry over exactly, and any pre-release part is still ignored. The "1.1.6" literal still appears twice, in the label and in the parse, and the comment asking to keep them in step stays. The routing also stays. An init failure shows `NoConnectionDialog`. A sign-in failure shows the same dialog and logs. An IAP init failure or cancel calls `fetchOfflineEntitlements` and `openHome(false)`. An IAP success calls `openHome(true)`, ignoring `paid`.

This activity can't move alone. `UserRepository.signInAnonymously` has to return `Task<FirebaseUser>`, and `getUser` has to read `getCurrentUser`, or the generics here won't line up. `RemoteConfigRepository` and `PopupActivity` need the same conversion so that task types agree across call sites. Whether `IapService.init` and `MainLocator.init` already return the public `Task<Boolean>` still needs a look. The build also needs the semver library and Crashlytics as declared dependencies, which I'll check in the Gradle setup.

Tests should pin `hasMinVersion` on these cases:
- equal versions
- lower and higher patch
- higher major with a lower minor
- equal major and minor with a lower minor on the minimum

They should also pin the routing with fake tasks:
- init success above the minimum leads to sign-in, and below the minimum to the update dialog
- init failure shows the no-connection dialog
- IAP failure and IAP cancel each fetch offline entitlements and open home without premium

A last check should confirm that a thrown exception in `onCreate` reaches Crashlytics with the "MainActivity: " prefix.